The hand-written serializers check whether to encode default values without naming the element, so it is unclear which field each check governs. kotlinx.serialization's API decides this per element index. Each check and its explanatory comment should name the element it guards, so defaults are handled correctly and the code is readable.

In this serializer, two comments explain when targetLatency and catchupConfig get written. Both refer to output.shouldEncodeElementDefault(descriptor) with only the descriptor, yet the kotlinx.serialization method takes a descriptor and an element index. The comments should name the element each condition guards: index 0 for targetLatency and index 1 for catchupConfig, matching the indices passed to the encode calls. The rest of each comment stays as it is. Double.compare still writes NaN, and Intrinsics.areEqual still leaves out a catch-up config equal to (0.0, 0.0, 1.2f, 3, null).

The other serializers move to the two-argument form in code, each with its own index. Two of them also replace odd helpers such as c7.l_2.p with BuiltinSerializersKt.getNullable. The calls in this file still pass only descriptor, so they need a look to make them match the updated comments. A test should encode a LowLatencyConfig with default values, with the encoder both including and omitting defaults. It should check that each element is written or skipped on its own index, and that NaN targetLatency is written.